The notifications cloud repository no longer builds against the current API models. The delete-all request is still built with old parameter names, and the loaders' return values no longer type-check against what the API returns. Calls into this repository from elsewhere also use old argument names. Callers should keep the same contract: null when a request fails, and an empty list when a successful response has no body.

In deleteAllNotification I build a DeleteDataNotification using the named arguments before, typeIds and excludeIds. The model's constructor now calls these to, eventType and excludedIds, so the build fails. I keep the mapping the same: toDate goes to the date field, eventType to the type list, excludedIds to the exclusions. I only change the names. Each of the four loaders returns response.body() ?: arrayListOf(). The API probably declares its body as a read-only List now, while these functions promise a mutable list. So I convert with toMutableList() and keep arrayListOf() as the fallback. I could instead loosen the return types to List. That would change the repository's signature for every caller, and at least one caller in EventsNotifManager already chains orEmpty().toMutableList() itself. Keeping the mutable contract here is the smaller step.

The conversion copies the list, which is fine at these sizes. The failure path and the missing-body path behave as before. Other call sites need the same renames: v5LoadEventPeriodBefore now takes houseIdV5, fromData, beforeDate and limit. The other places that pass old named arguments also need a look. Tests should check that a failed response gives null and a successful empty body gives an empty list. They should also check that the delete request carries the date, the type list and the excluded ids in the right fields.